The activities lean on a shared helper class in b.t whose class and method names are single letters: z, with C, i, c, E and F. Call sites like z.C(this) or z.i(this) tell a reader nothing, so reviewing or changing this code means looking up each call. Give the class and its methods descriptive names so every call site reads plainly. Behaviour must not change.

In ChapterActivity, initView calls z.C(this) before setting up the toolbar and z.i(this) after attaching the adapter, and the finally block of the load method calls z.c(cursor, null) before dao.closeDatabase(). From how they are used, z.C probably sets a light status bar, z.i runs a Runnable (here the activity itself) in the background, and z.c closes a cursor quietly. I name them Utils, setLightStatusBar, runInBackground and closeQuietly. I rename the helper class itself rather than wrapping it in a second class, so only one set of names exists. The call order and arguments stay exactly as they are, and so does the finally block that closes the cursor and then the DAO.

The rename has to reach every caller: ExamActivity, SectionActivity, UserProblemActivity, ProblemActivity and probably others. z.E and z.F are both toast calls, one with a resource id and one with an int and a String, so both can become showToast overloads. There is no new behaviour to test, so a clean compile and a quick run through each screen is enough.